The hue of a `MarketColor` is only reachable through a top-level extension property, so it is easy to miss and awkward to use from Java. The hue picker style now takes its initial hue as a number, so callers need hue as a normal property of the color.

Today `MarketColor.hue` sits at the bottom of the file as an extension. It builds a three-element float array, calls `android.graphics.Color.colorToHSV` on `hex`, and returns the first element, which is the degree value. That works from Kotlin. From Java, though, it would surface as a static getter on the file's class rather than on the color itself. The hue picker style's `initialHue` is becoming a `Float` instead of a `MarketColor`, so whoever builds that style will now compute hue from a color directly.

I am moving the property into the class body, next to `alpha`. The computation stays the same, so `color.hue` still reads the same in Kotlin. I am deleting the extension rather than keeping both, because a member with the same name would shadow the extension anyway. Because the property is a getter outside the constructor, it does not affect the data class's `equals`, `hashCode` or `copy`.

Inside the class I refer to `AndroidColor`, so I need to check that the file has an import alias for `android.graphics.Color` under that name, or add one. A test should pin the known primaries: red gives 0, green gives 120, blue gives 240. It should also check that gray or black gives 0, and that alpha does not change the result.